The loader hands the config archive, the models archive and the high-detail setting to `Model`, yet the definitions that actually build models from those archives take the models archive from `CameraAbsDZ.modelsArchive` directly. The settings land on a class that doesn't own that lookup. Model-building definitions should receive their own archive, models archive and detail setting from the loader, so their inputs can be traced and configured in one place.

In the loader, `Model.configArchive`, `Model.modelArchive` and `Model.highDetail` are set from `TextLayout.handle`, `CameraAbsDZ.modelsArchive` and `client.highDetail`. Later, `Model.init(TextLayout.handle, ...)` runs. Meanwhile `SceneManager` loads its parts through `MergedModel.load(CameraAbsDZ.modelsArchive, ...)` and already has a static `archive`. I want `SceneManager` to hold its own `modelArchive` and `highDetail` next to `archive`, and the loader to assign all three. `SceneManager`'s loads will then read `SceneManager.modelArchive` rather than reaching into `CameraAbsDZ`. Initialisation is simple enough that I'll assign static fields inline, following the neighbouring lines such as `WorldLoader.archive`, rather than adding another init helper.

The `Model.init` call looks like it only stores an archive handle for colour lookups, so I'll replace it with a direct `ColourDefinition.archive = TextLayout.handle`. That needs confirming against `Model.init`, which may do more. I still need to check for any remaining reads of the old `Model` fields elsewhere before dropping them. Ordering matters: all three assignments must happen before any definition loads a model, or `modelArchive` will be null. A test should load a `SceneManager` entry after init and confirm its parts resolve from the models archive.